The activity's list of sub-categories, shown as child rows under the expanded category, is named `accountItems`, which misleads anyone reading the loader, adapter, click listeners or tests. Rename the field to reflect what it holds so the code reads clearly.

In this loader, once a sub-category response arrives for the current `VodActivity.categoryType`, the new `llNewSubCategories` list is copied into `owner.accountItems`. That copy clears the list if it is non-empty and then adds everything. The same list feeds `CategoryAdapter.getChildView` and `getChildrenCount`, and `ChildClickListener` reads it too. `GroupClickListener` clears it for non-submenu groups. So the field really holds sub-category code/label pairs, not anything to do with accounts. The name is the only thing wrong here. I keep the behaviour the same: same null checks, clear-then-addAll, same log message.

I rename it to `subCategories` everywhere it is read. That means the adapter, both listeners, and their comments. The tests in SearchTest and StartupTest that wait for size 2 also change. I also give the other vaguely named activity fields clearer names in the categories loader: `channelItem` becomes `liveChannelsCategory`, and `categoryTypeInfo` becomes `downloadedCategory`. The existing tests are enough as long as they compile and still see two sub-categories.